The uploader's POST requests to the beacon server never send the event payload: both upload paths in GADCUploader fail before any data leaves the device, so collected analytics stay queued. Both paths should deliver their request bodies to the server so that reported events actually arrive.

Both upload methods in GADCUploader configure an HttpURLConnection with the request method set to "POST", but they also call setDoOutput(false). HttpURLConnection refuses to hand out an output stream unless doOutput is enabled, so the attempt to write the body probably throws, and the upload never reaches the server. The fix is to enable output in both places. I'm not switching to a different client or reworking how the body is written, because the rest of the setup already matches what a body-carrying POST needs. Timeouts, no caching, the Charset header and doInput stay as they are.

Alongside this, GADCSDKApi drops its cached singleton and makes the registration fields static. That way each test gets a fresh Context while the registered IDs persist. The new Robolectric test runs an HTTPS server for beacon.example. It should confirm that each upload path delivers a non-empty body to the /dm/ context and that the response code is handled.